On the Wiki screen (the medicine search opened without a schema), tapping the Wiki menu item does nothing, while every other screen opens the wiki from it. It should open the wiki here too, so the menu behaves the same everywhere.

In SearchMedicine's menu handling, the R.id.wikiMenuTab case builds an Intent for WikiActivity only when createSchema is true. The reason given in the code is that in wiki mode this is already the Wiki screen. So with "schema" false, newActivity stays unset and the tap is silently swallowed. Keeping that guard and showing some "already here" feedback would still treat this screen as a special case. Dropping the guard is simpler, and the menu becomes uniform. Whether this stacks another wiki screen on top of the current one depends on how newActivity is started afterwards, which still needs a look.

MenuTest pins this down. It currently passes 3 for the schema-less SearchMedicine, probably the index of the item that launches nothing. It should pass -1, probably meaning no item is exempt and every item must start an activity. The comment there should describe the new behaviour.